The shared message-state holder in app.ui is still called WeeklyMessageState. It is no longer tied to a weekly view. BudgetActions, FamilyScreenBody, RecordInitAction, ExpressionEditor and other screens use it for page-level messages. The misleading name makes readers think these screens depend on weekly logic, and it makes the type hard to find when working on non-weekly pages. Give the type a name that matches its broader role and update every user, so the codebase refers to it consistently. Behaviour, including constructor argument order and the wiring of state into each component, must stay exactly as it is.

BudgetActions keeps a public final field, viewModel, typed as WeeklyMessageState. Both of its constructors take that type as their first parameter. One sets mode 1, with label, action and payload as a string, an n5.a_2 and an s0.u3_2. The other sets mode 0, with F0.x_2 lists and AppColors. Each constructor assigns the first argument straight into viewModel. Nothing in the class depends on the "weekly" part of the name. The type is only a message-state holder passed through to invoke.

The cause is only naming. The type's scope has grown past a weekly screen, but the name has not changed. It is shared across budget, family, record-init and expression-editing code. The fix is to rename the type in app.ui to PageMessageState and follow the rename everywhere it is imported or referenced. I prefer a real rename over adding a PageMessageState alias or subclass next to the old type. An alias would leave two names for one concept, and Java has no type alias. A subclass would force casts or duplicate signatures across these very long constructors.

In BudgetActions the changes are mechanical. The import changes, the viewModel field type changes, and both constructors' first parameter becomes PageMessageState pageMessageState, assigned to viewModel. I keep the field name viewModel as it is, because callers and invoke reference it, and renaming it would widen the change for no gain. Parameter order has to stay identical. These constructors take many v0.U_2 arguments that are easy to misalign, and the doc comments on the two modes describe casts in invoke that depend on which constructor ran.

Several other users need the same treatment. FamilyScreenBody's messageState field and constructor parameter change type. RecordInitAction's $viewModel and its constructor change type, and its doc comment stresses that callers must keep argument order. ExpressionEditor is slightly different: it holds two fields, weeklyMessageState and weeklyMessageState2. There the field names carry the old type name, so I rename them to pageMessageState and pageMessageState2, along with the constructor parameters. Any code that reads those fields by name has to follow, and I still need to search for those reads. Further files, probably the composables that construct these objects and the definition of the type itself, need the same update.

Edge cases are limited to references the compiler cannot catch. These include reflection or string-based lookups, KDoc or comments mentioning WeeklyMessageState, and any persisted or serialized name. I need to search the project for the old identifier in both its class-name and lowercase-field forms before finishing. Within the shown code, a leftover reference would simply fail to compile, which gives a good safety net.

For testing, the build compiling cleanly is the main check, since the rename changes no logic. Beyond that, a test should pin down that constructing BudgetActions with each constructor stores the passed PageMessageState in viewModel and sets mode to 1 or 0 respectively. A similar check for ExpressionEditor should confirm pageMessageState and pageMessageState2 receive the first and second message-state arguments respectively, not swapped. A final search for WeeklyMessageState should find nothing.